Turning in a quick order can fail when the isBonuses or noClaimBonuses arrays are shorter than the product rows being cleared. The clearing step then throws an index error, which is swallowed and surfaces as a null message array. Clearing should tolerate shorter arrays, and real failures should be reported rather than hidden.

In the loop that resets each row after a turn-in, orderUnitQtys and priceOverrides get fresh values. Then isBonuses[i] is cleared unconditionally, and a comment assumes isBonuses is at least as long as productIds. noClaimBonuses is only checked for null, not for length. When either array is shorter, the index goes out of range. The surrounding catch prints the stack trace and returns null, so the caller gets no messages and no error. I'll guard each of the two clears with a bounds check on its own array's length. I won't force the arrays to be resized, since the shorter length probably reflects how the form was submitted.

The catch block also needs to change. Returning null hides the failure and leaves callers to handle a null result. I'll keep the printStackTrace call and rethrow the exception wrapped in a RuntimeException so it propagates. Callers that relied on a null result still need a look. A test should submit more product rows than isBonuses or noClaimBonuses entries and confirm the clearing step completes without an exception. A second test should confirm that a genuine failure raises an exception instead of returning null.